The photo order list screen works, but its code is very hard to maintain. List updates, scrolling, colour lookups, query building and JSON parsing all go through calls with unclear short names such as adapter.d(i), adapter.a.d(start, count), recyclerView.k0(0), c.g.e.a_2.b(...) and d.a.a.a.a_2.l(...). No one can tell what they do without tracing them. We want the screen to say plainly what it does, using the standard RecyclerView and AndroidX calls and our shared helpers, as the other order and worker screens now do. Behaviour must stay exactly the same.

PhotosOrderActivity is a BaseListActivity that shows photo orders for one date, fetched from "/order/photos_list.php" in pages of 20. The logic is sound, but almost every collaborator is reached through an unclear short name. Adapter notifications are adapter.d(i), adapter.e(i), adapter.f(size) and adapter.a.d(start, count). The scroll after a refresh is recyclerView.k0(0). Colours come from c.g.e.a_2.b(context, id). The query and weekday strings are built with d.a.a.a.a_2.d(...) and d.a.a.a.a_2.e(...), and responses are parsed with d.a.a.a.a_2.l(ret, PhotoOrderListRet.class). The comments around these calls are what make the code readable at all, and they describe what some of the calls do. That gives me the mapping.

From the comments and the call shapes, adapter.d(i) is a single-item change notification, e(i) an insert, f(size) a removal, and a.d(start, count) a range insert. So these become notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted. k0(0) is described as scrolling back to the top, so it becomes scrollToPosition(0). The colour lookup takes a context and a colour resource and feeds setTextColor, so it becomes ContextCompat.getColor. For the string and JSON utilities I use the shared Helpers class that OrderStatActivity, WorkerInfoActivity and RemindsOrderActivity are moving to. That means newBuilder for a StringBuilder seeded with "date=", concatTwo for the weekday plus "(", and fromJsonString for parsing. This file needs imports for ContextCompat and shared.helper.Helpers.

I could wrap each unclear call in a small private method inside this activity. That would leave the underlying utilities unclear and copy the same wrapping into every screen. Calling the framework methods directly, plus one shared helper class, keeps all these activities consistent. I leave t.B (date formatting) and t.X (day difference) alone here. They are a separate cleanup, and renaming them means checking every caller.

The semantics around the index-sensitive calls must not drift. On append, start is the old size and count is the size of the new page, so the inserted range begins right after the existing rows. On refresh, rows within the old size are replaced and notified only when PhotosOrder.equals reports a difference. Rows past the old size are added at i and notified as inserted. Leftover rows are removed from the end downward, notifying each index as it goes, so positions stay valid during removal. This adapter has no header. Unlike the HeaderFooterAdapter in WorkerInfoActivity, list index and adapter position match, and no offset is needed. The edit broadcast handler also notifies at the same index it set in orderList. The date logic stays as it is: dayDiff 0, 1 and -1 add the today, tomorrow and yesterday suffixes. When dayDiff is greater than 0, the next control turns gray_aaa and is disabled; otherwise it turns gray_333 and is enabled.

Helpers has to provide newBuilder, concatTwo and fromJsonString with the same behaviour as the calls they replace. I should confirm that before relying on it. The other activities in this change use these helpers, which suggests they exist, but fromJsonString is only used here among the lines I'm working from. The comment above the edit notification still names d(i), so it is worth checking whether it still reads correctly.

A test should pin down the behaviour rather than the names. Loading a second page after 20 rows should notify an insert of the new page starting at position 20. A refresh with a shorter list should remove trailing rows and notify each removed index, and a longer one should insert at the new indices. Identical rows should produce no change notification. The refresh should end scrolled to position 0. The query built in refreshList should start with "date=" followed by the formatted current date. The weekday suffix and the enabled state and colour of the next control should follow dayDiff as described above.